TabHostFragment is hard to read and partly wrong. Its fragment, transaction and lifecycle calls use short, unclear method names such as m(), u(), q(), x(), y() and r1.a(...), so a reader cannot tell what switching tabs actually does. The scroll-to-top behaviour for a reselected host tab is also attached to the system-bar check instead of the back-to-top handling. The class should use the descriptive support-library calls and trigger scroll-to-top on back-to-top, with tab switching, argument saving and error reporting behaving as before.

Today the class overrides checkSystemBar(), calls super, and then asks the top fragment to scroll to the top if it implements ScrollToTop. The comment above that code says a reselected host tab scrolls to the top. That makes checkSystemBar the wrong hook: scrolling belongs to the back-to-top path, not to whatever triggers a system-bar check. I'll move the same body into an override of handleBackToTop(), keeping the super call. ParentFragment probably declares handleBackToTop as overridable, and I still need to confirm that.

The rest of the file is a readability problem rather than a logic problem. It calls support-library APIs through names I can't read: m() is used as a Bundle holder, u() returns something with a(tag) lookups and an a() that starts a transaction, and the transaction type is imported as android.support.v4.app.r. From the way these are used, m() is getArguments(), q() is a context passed to ToastUtils, u() is getChildFragmentManager(), u().a(String) is findFragmentByTag, and u().a() is beginTransaction. On the transaction, a(f) removes the stacked fragments, b(hostFragment) hides the current host, c(fragment) shows the target, and e() commits. canSwitchTab's comment only says x() is true and y() is false. Its purpose is to guard transactions, so those are isAdded() and isStateSaved(). I'll state that meaning in the comment instead of repeating the letters.

I considered leaving the code as it is and only adding comments, but every reader would still have to map letters to APIs, and the import of android.support.v4.app.r is fragile. Using the real names, FragmentTransaction, getChildFragmentManager(), findFragmentByTag, beginTransaction, remove, hide, show, commit, getArguments() and getContext(), keeps behaviour identical and makes the code readable. The local variable r1 keeps its name, since renaming it adds nothing.

The edge cases to keep intact are these. Both argument writes stay guarded by a null check on getArguments(). The early return when the found fragment already equals hostFragment stays. The loop over fragmentStack still removes each tagged fragment before hiding the host. The commit stays inside a try block that reports to CrashReporter and then continues, so the host fields and initHost() still run after a failed commit. I'm choosing commit() specifically, not commitAllowingStateLoss, because canSwitchTab already refuses to switch after state is saved and the catch exists for any remaining failures.

No other file should need changes if these mappings are right. Still, I need to check that handleBackToTop really exists on ParentFragment with a compatible signature. I also need to check that nothing relied on checkSystemBar scrolling the top fragment as a side effect.

For tests, I'd pin down a few things. Reselecting the tab, by invoking handleBackToTop, calls scrollToTop on a top fragment that implements ScrollToTop. checkSystemBar no longer does that. Switching to an existing host hides the old host, shows the new one, and removes the stacked fragments. Switching to a new host stores the host name and extras bundle in the arguments under the existing keys, then initializes the host. canSwitchTab returns false once the fragment is detached or its state is saved.